The RenderScript blur helper never frees its native resources. Every call leaves behind a RenderScript context, a blur script and two allocations, so repeated blurring leaks memory. These resources should be released after each blur, including when the blur fails partway.

Right now the blur function builds a RenderScript context `rs`, a `theIntrinsic` blur script, and two allocations from the input and output bitmaps. It sets the radius, runs the blur into `tmpOut` and copies the result into `outputBitmap`. None of these objects is destroyed. Each holds native memory that the garbage collector does not reclaim promptly, so calling this often, for example on every image shown, builds up native memory use. `setRadius` also throws for radii outside the range the comment gives (above 0, up to 25). When it throws, even correct cleanup code placed after the blur would never run.

I'll wrap the blur and copy in try/finally and destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` in the finally block. The context goes last because the other three depend on it. `outputBitmap` is a plain Bitmap, so it stays valid and is still returned. I considered caching one context for reuse instead, but that raises lifetime and threading questions, so freeing per call is simpler. A test should check that an out-of-range radius still propagates its exception and that blurring works across repeated calls.